The career path preview loader, and the career code around it, hands results back through a lifecycle holder type called q_2 and a method called m. Both names are unclear. That makes it hard to tell how and on which thread values reach observers. The preview fetch should use the standard androidx lifecycle holder and its named methods, matching the rest of the career code.

Today fetchPreview creates a q_2, passes it to PreviewTask, and returns it as LiveData. When the task finishes, onPostExecute calls result.m(res) to deliver the EvleDorResult. Nothing in the name q_2 or m says what they do. The other career files use the same opaque type, with m and o calls on their results and loading flags. I'll use the standard MutableLiveData across all of these files so each call site states its intent. In the ViewModels, m becomes postValue and o becomes setValue, and Transformations.b becomes switchMap in the credits ViewModel.

For this loader the change covers the import, the local in fetchPreview, the PreviewTask field and constructor parameter, and the delivery call, which becomes postValue. onPostExecute already runs on the main thread, so setValue would also be valid there. I'm choosing postValue to match how CareerApi's tasks deliver their results. A null result should still be delivered unchanged. A test should check that the LiveData returned by fetchPreview eventually emits whatever the task produced, null included.